The forced-update warning on the update screen, like other short notices across the app, passes its own hard-coded 2000 ms toast duration. That scatters one display time over many call sites, so changing how long toasts stay up means hunting down every literal. The wanted outcome is a single shared toast duration that all these notices follow, with each screen's behaviour otherwise unchanged.

In UpdateActivity, both the back button handler in onClick and onBackPressed check versionVo.isUpdate() && versionVo.isUpdateForce(). When true, they call BaseToast.showToastNotRepeat with the forced-update message and a literal 2000. Otherwise they close the screen, via finish() or super.onBackPressed(). The same literal appears in many other activities, adapters and utilities, so the toast duration is duplicated everywhere. I'll put it in SysCode as TOAST_TIME, which already holds shared values, import it here, and pass it at both call sites. The conditions and messages stay as they are.

The same swap applies in the other callers, such as ReportPointOnMapActivity, HomeActivity and AccountUtil. AccountUtil and NewUserVolleyUtil probably share SysCode's package, so they need no import. HomeActivity's exit() also has a separate 2000 ms handler delay for the double-press window. That delay stays a literal, and whether it should follow the toast constant still needs a look. A test should check that back on a forced update shows the toast and keeps the screen open, and that a non-forced or absent update closes it.